In PlayMusicService, the Handler field that schedules the auto-stop is called `osHandler`. Every other field uses the `m` prefix (`mPlayResId`, `mStopPlay`), so this one name is out of step. It should follow the class's naming convention so the service reads consistently. Behaviour must not change.

The service keeps a Handler called `osHandler`. It is used to post `mStopPlay` after a delay of the auto-stop minutes from `SysPreferences.getAutoStop()`, converted to milliseconds. Before each post it clears any pending callback. In `onDestroy` it removes the callback and then runs `mStopPlay` directly. The `os` prefix is unclear, and it clashes with the `m` prefix used on `mPlayResId` and `mStopPlay`. I'll rename it to `mHandler`.

This is a pure rename. The field stays private and is still initialised with `new Handler()`. The `removeCallbacks` and `postDelayed` calls keep the same arguments and order. Because the field is private, only references inside this class need updating: the declaration, the one in `onDestroy`, and the two in the scheduling method. I'll still do a quick search to confirm nothing uses it reflectively. No new test is needed. A check that the auto-stop still fires after the configured delay and is cancelled on destroy would confirm nothing shifted.